The chart and market screens use different imports for the same shared chart composables and theme colors. In this quote panel the divider and the best-bid and best-ask rows read from an old palette whose role names differ from the ones used elsewhere. When one screen changes styling, the others drift out of step. All screens should use a single shared component location and a single app palette with common semantic role names. The bid/ask coloring and the divider must look the same as today.

The quote panel gets its `quoteSection` and `statRow` helpers from `app.components.ChartComposables` and its colors from `ThemeColors.currentPalette(composer)`. The divider after the quote section uses `dividerColor`. The BEST BID row uses `bidColor` and the BEST ASK row uses `askColor`. Sibling screens do the same job with their own imports: `charts.ChartComposables`, `app.charts.ChartComposables` or `app.market.compose.ChartComposables`, and `AppColors` with `divider`, `mutedText` or `hairline`. There is no single source of truth, which is why a palette tweak does not reach every screen.

The move is to point every caller at `app.ui.ChartComposables` and `app.theme.RalbeTraColors`. Here that means the divider takes `hairline`, the bid row takes `positive` and the ask row takes `negative`. I prefer semantic roles over keeping `bidColor` and `askColor` as aliases. Aliases would keep the duplicate vocabulary alive. "Positive" and "negative" also fit other gain/loss uses, such as signed percent changes. The call shapes of `quoteSection` and `statRow` (arguments, flags 6 and 0, key -693760094) stay as they are, so only the source of the helpers and colors moves. Still to check: that `app.ui.ChartComposables` exposes those two methods with the same signatures.

The other screens need the same rewrite. The market card moves from `mutedText` to `tertiaryInk`, and the stats panel moves from `AppColors` to the new palette. After that, the old `ThemeColors` and the old component packages can probably be removed once nothing references them. The "—" fallback when a level is missing and the spread logic are unchanged. A test, probably a screenshot or palette check, should confirm that the bid row renders in the positive color and the ask row in the negative color. It should also confirm that the divider colors match the previous look under each theme.